The message center's broadcast receiver is never actually unregistered, so re-registering stacks up duplicate receivers. Separately, hole detection in the message list always examines an empty range, so gaps in loaded messages are never found or refetched from the network. Both should work as intended.

Right now unregReceiver only calls LocalApplication.getApp() and does nothing with the result, so msgReceiver stays registered. Every regReceiver call also starts a new HandlerThread and registers another receiver for "com.baidu.adp.socket.data", so repeated registration probably delivers each socket broadcast several times. I'll make unregReceiver unregister msgReceiver from the application when it is non-null and then clear the field, and call it at the start of regReceiver so registration is idempotent. The null check covers the first registration, when nothing is there yet. Whether the old HandlerThread should also be quit still needs a look.

In the hole check, gMsgs.subList(findStartIdx, findStartIdx) is always empty, so findHoleData never sees any messages from the window. The end bound should be size, so the window runs from findStartIdx, clamped at 0, to the end of the list. A test should check that a gap in gMsgs triggers MsgLoadNetAction, and that registering twice leaves a single active receiver.